Our JCE struct serializers call the output stream through cryptic single-letter methods like `a(...)` and `b()`, so `writeTo` bodies are hard to read or review. We want the stream's push, write and pop operations to have descriptive names across all structs, with identical serialized output.

In `NewsIdListReq.writeTo`, every operation on `JceOutputStream` goes through `a(...)`: pushing the `_jce_double_precision_` flag at the start, and each tagged field write. A bare `b()` closes the struct. You cannot tell the opening call from a field write, or what `b()` does, without opening the stream class. I want these to read as `pushType`, `write` with a tag, and `popType`. The wire format must not change. The same tags go out in the same order, and the null guards on `beginId`, `extData` and `version` stay. The existing comment that `direction` and `reqNum` are always written still holds as written.

The stream API is shared, so the rename has to reach every struct that calls it. That includes `NewsContentReq`, `NewsListReq`, `NewsBaseInfo`, `GetLoginInfoRsp` and more. Any caller still on `a`/`b` would break the build. I could keep the old names as delegating aliases, but that leaves two spellings around, so I'd rather rename everywhere. `readFrom` probably deserves the same cleanup and still needs a look. A test should serialize a struct, both with and without its optional fields null, and check that the bytes match what the old calls produced.